Liking or unliking a comment in the feed detail view sends the wrong like state. The new state comes from the feed's own like flag, not the comment's. Toggling a comment's like should follow that comment's current state so the server and UI stay consistent.

Right now `isLike` is computed as the inverse of `mData.isLike()` before `mFeedModel.like(msgId, commentId, isLike, ...)` is called. That works when the feed itself is liked, which is the case where `commentId` is 0. For a comment, though, the flag sent to the server reflects whether the feed is liked. A comment the user already liked can get another "like" request instead of an unlike whenever the feed isn't liked, and the reverse can happen too. The old comment says the comment's own flag is flipped in the callback, but the request value is still wrong.

The fix is to choose the source by `commentId`. When it is nonzero, I read `mCurDetailList.get(position).isLike()`. Otherwise I keep `mData.isLike()`. This assumes `position` indexes `mCurDetailList` correctly for comment likes. I need to check that, and also check that the callback flips the same item. A test should cover a liked comment on an unliked feed and assert that the request sends false.